Our date normalizers accept days that don't exist in the month. An input like "31/04/2020" or "31 April 2018" is probably quietly turned into the last valid day, so a wrong date comes out. Such input should be treated as not a date. DateFormatNormalizer and OcrDateNormalizer should leave the text unchanged, and DateNormalizer should return an empty string.

Today DateFormatNormalizer builds its formatters with toFormatter(Locale.US) and sets no resolver style. DateNormalizer and OcrDateNormalizer parse their intermediate "dd MM yyyy" string with the default formatter. The default resolver is SMART, which probably clamps an over-large day to the month's end, so 31 April resolves to a real date. The fix is ResolverStyle.STRICT on all three formatters. Under STRICT, "yyyy" is year-of-era and needs an era field to resolve, so the two intermediate patterns must become "dd MM uuuu". For DateFormatNormalizer I'll check whether its own TEXTUAL and numeric patterns use "yyyy" and would fail the same way.

STRICT exposes a second problem in OcrDateNormalizer. When the day is missing, it fills in the month's length via getMonth().length(true). That always gives February 29 days, which strict parsing would then reject in non-leap years. Both places need date.lengthOfMonth(), since the LocalDate there already carries the year. Tests should pin 31/04/2020 unchanged through DateFormatNormalizer, 31/04/2018 unchanged through OcrDateNormalizer, and "31 April 2018" giving "" from DateNormalizer. The existing tests must still pass.